When a page is opened on top of the building detail screen, a tap on an empty spot of that page passes through to the detail screen underneath. For example, it can hit the follow icon, and for a guest that opens the login screen. Touches on a page opened over the detail must stay on that page. The test should catch this leak.

The existing loop opens each page over the building detail. For each one it checks that the page has loaded and has no visible btnRefresh, taps that page's ivBack, and waits until the back stack count returns to 1. Nothing ever touches an empty area of the pushed page. That means touch pass-through to the detail underneath goes untested. The likely cause is a fragment root view that does not consume clicks, so events reach the detail's views.

I will tap the spot where the detail's follow icon sits, which is the ivLike inside rlTitle, while each page is on top. After the loop, I will assert that the Robolectric shadow of the application has no next started activity. A guest's follow starts the login, so a null result shows no tap reached the icon. I check once at the end because it covers every page. If the fix belongs in the page layouts, that production change still needs a look, since only the test changes here.